Several field and local names in the chess game screen class say something other than what they hold, and that makes the touch handling, clock setup and dialog code hard to follow. The vertical touch offset is called a cell size, the flag behind `whiteBasedScores()` is called `won`, millisecond start times are labelled as minutes, the player count is called a port count, and the new-game dialog's button listener is called an exit listener. Please give these names that match their meaning, without changing any behaviour, so the next person reading or testing this code isn't misled.

This is purely a naming problem. The class computes `cellSize` as `screenWidth / 100`, and nothing treats it as the size of a board square. `BoardTouchListener` shifts every touch up by it with `offsetLocation(0, -cellSize)`, and the test adds it back when it builds a synthetic touch. So it is a vertical offset for the board's top edge, and I am renaming it `boardUpEdge`. I am not touching the integer division the existing comment describes. It stays as it is, because this work changes no arithmetic.

The boolean `won` is read in only one place, the `whiteBasedScores()` override, which returns it directly. The name suggests a game result, which it isn't, so the field becomes `whiteBasedScores`, matching its accessor. The `model` field is a `PGNOptions` instance passed to both `PgnScreenText` and `ChessController`. Calling it `pgnOptions` says what it is. `exitListener` is wired to the positive button of the dialog titled with `title_question_new_game` and the `btn_text_new_game` label. It actually starts a new game, so I am calling it `newGameListener`. The listener class is still `ExitClickListener`. Renaming that class would ripple into another file and can wait.

In the setup code, `portCount` comes from the `PLAYERNUM` preference and picks between one- and two-player setup, so `playerCount` is the honest name. `start_time_min` is `1000 * INITTIME * 60`, which the comment already says is milliseconds, and it goes straight into `setTimeLimit`. The name `start_time_ms` removes the contradiction. It appears in both the one-player and two-player branches, so both must be renamed, or one branch will keep the misleading name.

In `formatTime`, the local `sec` is a 0/1 flag set when `totalSeconds` is negative, and it only controls whether a leading '-' is written. It sits beside the real `seconds` variable, which invites confusion, so it becomes `negative`. I am keeping it an int rather than turning it into a boolean. That would be a tidy follow-up, but keeping the rename purely mechanical makes it easy to review. In the case 0 dialog, the array of level strings is passed to `setItems` with a `PromotionListener`. I am renaming it `pieces` to fit that listener. It is unclear why a dialog titled for choosing a level uses a promotion listener, and I am not resolving that here.

The main risk is missing a reference outside this file. `cellSize` has package visibility, and both `BoardTouchListener` and `ChessGameTest` read it, so both must switch to `boardUpEdge` in the same change. `whiteBasedScores` now names both a field and a method. Java allows that, and the method body reads `this.whiteBasedScores` clearly. I should still search the project for any other direct reads of `won`, `model` or `exitListener` from other classes. They are private or package-private, so a failing build would catch most of them, but grepping is cheaper.

No behaviour changes, so no new test is needed beyond making sure the existing ones still compile and pass. The test that dispatches a touch at `(7.5 - y) * square_height + boardUpEdge` is the useful one. It checks that the offset added in the test and the offset removed in the touch listener are still the same value. If that test keeps landing taps on the intended squares, the rename has not changed the touch mapping. A quick look at the clock display would also confirm that negative times still show the leading minus.